Code reaches the build partition configuration singleton through several different accessors. In this file it uses `get()`, and elsewhere it uses `current()` or `instance()`. That inconsistency makes the code harder to read and to keep in step. All callers, including the dotnet installation lookups here, should go through one accessor.

This class reads its per-repository settings from `BuildPartitionConfig.get()`. `configured` looks up the pinned dotnet version with `dotnetVersion().get(repository)`. `userProvided` reads the list of extra installation paths with `dotnetInstallations().get(repository)`. Other callers reach the same singleton through `current()` and `instance()`, and some older code still goes through `CliConfiguration.getInstance()`. The project is settling on a single `getInstance()` accessor, so this file has to follow. Otherwise it will break once the old names are gone.

The change here is only the receiver. The casts to String and List<Path>, the blank-or-"auto" check, and the null handling for missing paths all stay as they are. So I expect no change in behaviour, as long as `getInstance()` returns the same object that `get()` returned. That is worth confirming. The other callers need the same rename, including the license validator, BuildJob, ModJava and Bazel. Existing tests for version matching and user-provided paths should keep passing. A test could also check that `configured` still returns empty for "auto" and for blank values.